Log entries from ExcluirItensComunicadoFrame currently carry the ImportarNotaPropriaXmlFrame class name, so problems in this dialog look like they come from XML note import. The logger should identify the dialog that actually wrote the entry, so log output can be traced correctly.

Right now ExcluirItensComunicadoFrame builds its static TLogger with TLogger.get(ImportarNotaPropriaXmlFrame.class). That looks like a copied line. Anything it logs is filed under the fiscal note-import frame, and the class imports that frame only to make this call. The fix is to key the logger to ExcluirItensComunicadoFrame.class and drop the import, which nothing else in the file probably uses. That is worth a compile check. A shared logger constant would still hide the real source, so I am not using one. Behaviour stays the same except for the logger name.

The same copy shows up in several other classes: the PIS/COFINS provisão frames, AtualizarContasBaixasFrame, both AlterarValorCustoFrame classes, and classes keyed to ConsultaPrecoProdutoFrame, RelatorioAtualizacaoDadosCTPSFrame or ModeloFiscalIcmsFrame. I will fix each one the same way. A unit test is hardly worthwhile; checking that each logger's name matches its own class is enough.